Each time NotificationCenter starts processing messages, it creates a new single-thread executor that is never shut down. Repeated quit and restart cycles therefore pile up idle threads. Processing should reuse one dedicated background thread for the object's whole lifetime so threads stop leaking.

Right now the processing chain in NotificationCenter calls observeOn with Schedulers.from(Executors.newSingleThreadExecutor()) directly inside the subscription setup. quit() disposes the disposable, but nothing shuts the executor down. Every new subscription, probably one per start after a quit, gets a fresh executor whose thread stays alive. Because NotificationCenter is an object, I can hold one scheduler as a lazily created property and pass it to observeOn. Processing stays sequential on one dedicated thread, and the interceptorChain filter still runs in the same place.

I could instead keep the executor and shut it down in quit(). But then a restart would need a new one, and the code would have to track both the executor and the disposable. A single long-lived thread is cheaper and simpler. A test should start, quit and restart several times and check that only one processing thread exists. It should also check that messages are still handled in order on that thread.